In the UPI payment screen, entering a VPA that contains an underscore or hyphen in the username, such as first_last@bank, under "Other UPI" is wrongly rejected as invalid. Also, the UPI QR note only appears when the merchant's allow-VPA setting is an uppercase "N", so a lowercase "n" is not honoured. Both should work as users and merchants expect.

When the selected option's card name is "Other UPI", the VPA is trimmed and checked against a pattern that allows only letters, digits and dots before the @, then letters and digits after it. Legitimate handles often use underscores or hyphens in the username, so those users see "Enter valid vpa 'eg: username@bank'" and cannot pay. I will add underscore and hyphen to the character class before the @, with the hyphen placed last so it is literal and not a range. I am keeping the part after the @ as it is, since the complaint is about the username.

Separately, the account_upiqr branch compares getSettingAllowVpa() with equals("N"). If the value arrives in lowercase, the QR-only note and its fallback are skipped. Switching to equalsIgnoreCase makes that check insensitive to case. It still throws if the setting is null, as it does today. Tests should accept a_b@bank, a-b@bank and a.b@bank, keep rejecting spaces or a missing @, and show the QR note for both "N" and "n".